The movie and ticketing screens use bare integers such as 3333, 10000, 500 and 100 as request and result codes. Several activities have to agree on these numbers, but nothing ties them together. A typo or a reused value would quietly break the flow where every screen closes back to the start after a purchase, or where the comment list refreshes. The codes should be defined once and referred to by meaningful names in every place that uses them.

In MovieDetailsActivity, onActivityResult treats requestCode 3333 as "close everything": if the child also returns 3333, the activity sets that result and finishes, which passes the signal up the stack. It treats 10000 as "comment posted" and calls getData(). The same literals are passed to startActivityForResult for the comment screens and for the cinema/ticket screen. MovieSubprimeList, ChoiceMovieActivity, OrderDetailsActivity, MyMovieTicketsActivity and MyMovieOrderListActivity all relay or raise 3333 in the same way. ShopDetailsActivity_v2 uses 10000 for comments. The problem is that these numbers only agree by coincidence across files.

I'll refer to each code through a named constant on the activity that owns the meaning: MovieListActivity.CLOSE_ALL for the close-the-chain signal, CommentActivity.COMMENT for comments, OrderDetailsActivity.UNLOCK_SEAT for 500, and VipPaymentWebViewActivity.LOGIN_SUCCESS for 100. Those constants are probably defined in files not covered here. I'm not adding one shared constants class, because keeping each code on the screen that produces or ends the chain makes it clear who owns it. The switch cases need compile-time constants, so these must be static final ints. Their values must stay the same as the old literals, or any caller I miss would stop matching. Files that use the constant from another package need an import. A test should check that finishing the deepest ticket screen unwinds every intermediate activity, and that returning from CommentActivity still refreshes the details and shop comments.